NIMProcService and NIMService keep the current HttpSession in a servlet instance field. The container shares one servlet instance across concurrent requests, so one request can end up reading or writing another user's session, including the BindingContext stored there. Each request should work only with its own session, and this should hold under concurrent load.

Right now NIMProcService has a private m_HttpSession field. The request-handling method assigns request.getSession(true) to it, and processRequest(reqMap, pContext) later reads it to reach the BindingContext. Servlets are normally single instances serving many threads. If two requests overlap, the second assignment can overwrite the first before processRequest uses it, and then a request works against the wrong session. NIMService has the same field and the same assignment pattern. The fix is to drop the field and keep the session local to the handling call. processRequest is public and gets called from the handler, so it needs the session passed in as an extra parameter. I'll add that parameter and a javadoc note. It's simpler to keep the name m_HttpSession for the parameter and the local so the method bodies barely change, even though the prefix no longer fits. Any other callers of processRequest need a look, because the two-argument signature goes away. The handler calls getSession(true) twice, with the m_FedRecord lookup in between. With a local that's redundant but harmless, and I'll leave it alone.

m_FedRecord and m_SessionManager stay as instance fields for now. m_FedRecord is reassigned from the servlet context on each request, which is probably the same object every time, but that still deserves a check. A test should fire concurrent requests with distinct sessions and assert that each processRequest sees only its own session's BindingContext.